The feature row binding in the plan-selection screen treats every `findViewById` lookup as non-null without saying so. Once those lookups are typed as nullable, this stops compiling cleanly. The rows should build again and keep their current look. A row layout that lacks an expected view should still fail loudly at bind time, not leave the row half-filled.

In `onBindViewHolder`, the adapter fetches `text_view_label`, `text_view_value` and `image_view_value` from `holder.itemView`. It sets the title, then switches each value view's visibility on whether `feature.value` is `Text` or `Binary`, and the icon also hides for a false `Binary`. All three lookups are used directly as if non-null. If `findViewById` is now seen as nullable, which is probably why the consent dialog view holder and `PlanItemAdapter` need the same treatment, those calls no longer type-check. I will assert each result with `!!`.

A safe call would compile, but a missing id would then silently skip setting the title or the visibility. A recycled row could keep stale state, which hides a layout mistake. Moving to view binding would be a much larger change than this needs. The visibility rules stay exactly as they are. A test should bind one `Text` item and one `Binary` item and check which value view is `VISIBLE` and which is `GONE`.